The warehouse document printout code is hard to read and maintain. Almost every place that configures a table or a text field wraps each step of the builder chain in a cast, for example to PrintElement.Builder or PrintTable.Builder, so one field setup becomes a wall of nested parentheses. The casts add nothing. They make small edits to alignment, width or font options error-prone and make the code hard to review. I want these setups written as plain, readable fluent chains. The printed output must stay exactly the same.

Right now, createTitle and the issue-date block configure their text field builders with chains like ((PrintElement.Builder) ((PrintElement.Builder) textFieldBuilder.value(...)).widthChar(-1)).alignText(2). PrintTable.Builder calls get the same treatment: headerRows, columnsCount, columsWidths, keepTogether, headerRowsTxt, skipFirstHeader and summaryRows. Each chain is a statement whose result is thrown away. The real work is that each call changes the builder in place. After the chain, the code calls build() on the original variable, textFieldBuilder, builder or tableBuilder. So the casts only exist so the next method in the chain resolves on the right type.

The cause is the return types of the builder methods. The casts only make sense if these methods return a base builder type, or something the compiler can't chain further without a cast. For the casts to go away, a call like value() or widthChar() on a TextField.Builder has to give back a type on which alignText, addFontOption and elementType can be called next. A PrintTable.Builder call has to give back something that still offers the table-specific methods. I still need to check how PrintElement.Builder and PrintTable.Builder declare these methods. Probably the base builder needs a self-referencing generic return type, or overrides, so each chain keeps its concrete type. That has to be in place before the call sites can compile without casts.

I could tidy the call sites another way: break every chain into separate statements, one setter per line, with no chaining at all. That would compile no matter what the return types are. But it bloats createTitle and the other methods and throws away the fluent style the builders were built for. Keeping the chains and letting the type system carry the concrete builder type is cleaner. The expressions keep the same method order and the same arguments, so alignText(2), the font options 1 and 8 or 1 and 2, elementType(2) or (3), widthChar(13), (27), (124), (12) and the column width arrays all stay exactly as they are.

There is one subtlety to watch. Dropping the casts is only behaviour-preserving if every builder method keeps mutating and returning the same builder instance. If any of them returned a fresh copy, the later build() on the original variable would miss settings. The current code already depends on in-place mutation, because it ignores the chain result. So I keep that assumption and do not start assigning chain results back. Nested conditional expressions such as the DocumentType.REM / isOutDocument ternaries stay inside value(...) unchanged.

Other code has to follow. In the order document print with signatures, a PrintElement.Builder variable holding a TextField.Builder is cast back to TextField.Builder just to call value(text). That cast goes too, which means value has to be callable through the base builder type. I should also search the rest of the printing code for similar cast chains, because any builder signature change will touch them, and leftover redundant casts may start drawing compiler warnings.

For verification, the main point is that the generated printout is unchanged. A test should build a warehouse document of each relevant type: REM, an outgoing one and an incoming one. It should include a customer with an address, a source document number, remarks and a warehouse, and compare the produced sections with what the current code produces. That means checking header and summary row counts, column widths, keepTogether, skipFirstHeader, and each text field's value, position, width, alignment, font options and element type. Beyond that, a clean compile of all builder call sites without casts is itself a useful check that the builder return types are right.